Hex colours from the server can come as six digits or as the short "#RGB" form. Today every place that turns these strings into colours (the home list background, the countdown timer text and the option colour swatches) repeats its own expansion of the short form. This duplication is easy to get wrong or let drift. The expansion should live in one shared helper, and every caller should behave exactly as it does now.

In PHome, the product list background and the timer text colour are each checked against the pattern ^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$. If a value has length 4, the code doubles each of the three digits and then calls Color.parseColor. AdapterOptions repeats the same expansion for option values. Color.parseColor does not take the three-digit form, which is why the expansion exists. Having three copies means any fix or extension has to be made three times. I'll move the expansion into a static parseColor method in the existing Utils class and have all three sites call it. Utils now imports android.graphics.Color. PHome no longer needs that import, and AdapterOptions may not either, which I still need to check. A custom Color subclass or a Kotlin extension would be heavier than the codebase's current style of static helpers in Utils.

The helper keeps the length-4 test, so it depends on callers having already validated the string. Every current caller still checks the regex first. A four-character string passed in directly would have its first character discarded before Color.parseColor, just as it did before. A null input would throw on length(). The timer path checks for null first, while the background path goes straight to the matcher, so that behaviour is unchanged. Tests should check that "#f80" maps to the same int as "#ff8800", that six-digit values pass through unchanged, and that mixed-case digits are kept.